The quick junk-clean screen no longer builds. The shared helper classes it relies on have been merged and renamed: size formatting, logging, the app context, the APK icon loader, the scanner type, and the base fragment's dialog and group-size helpers. This screen still refers to the old names. It needs to work with the current helpers and keep behaving exactly as it does now. Dialogs should open with the same size and count text, APK rows should show their icons, and removing items should still update the group totals and the scanner cache.

Right now the quick fragment imports several helpers that are gone after the consolidation. It uses `AppHolder` for the context, `ApkIconSource` for APK thumbnails and `LogUtil.info`/`warn` for logging. It formats sizes with `SizeFormatter.format` and holds the scanner as a `TrashManager`. It also calls `showDialog`, `reduceGroupSize` and `FileClickListener`, which probably came from the base fragment or the same package. The base fragment already imports `App`, `Logger`, `FileSizeFormatter`, `TrashScanner`, `TrashDetailDialog` and `DetailDialog`, so this file is the one left behind. The cause is simply stale references. The logic itself is fine.

I'll point each call at its replacement and leave the logic alone. Every size string becomes `FileSizeFormatter.formatSize(...)`. That covers the system item, the APK summary, the sys-trash, uninstalled-app, app-trash and ad pages. `Logger.i` and `Logger.w` take the same tag and message. The context comes from `App.getAppContext()`. Both local `manager` variables in the delete handlers become `TrashScanner`, which matches the type of `trashScanner` in the base class. The null check before `getCache()` stays. After `show()`, the pages record themselves through `markDialogShown`. The per-file size reduction in the delete loop calls `subtractSize(group, ...)`. The ad page's count line uses `ItemClickListener` with the same trash item and page helper.

The other way would be to keep thin wrappers with the old names that forward to the new helpers. The code itself suggests this, since the signatures barely differ. I'm not doing that. It would leave two names for each concept, and the consolidation exists to get rid of exactly that. The base class has already moved to the new names, so following them is the consistent choice.

The icon loader needs a real change of argument. `ApkThumbnailRequest` takes a `File` rather than a path string, so I wrap `item.apkItem.filePath` in `new File(...)`. A null path would now fail here. But `ApkItem`'s constructor already calls `new File(filePath).lastModified()`, so a null path would have thrown long before this point. The placeholder drawable and the target view are unchanged. For the size text, the base class splits `formatSize`'s output on a space into a number and a unit. That probably means it yields the same "value unit" shape the old formatter did, but I'll check the exact output against the old one so the dialogs read the same. I also need to confirm that `markDialogShown`, `subtractSize` and `ItemClickListener` exist with matching parameters. Their semantics should match what they replace: dialog bookkeeping, lowering the group total, and opening the file list for one item.

Nothing else in the file should move. The `TAG_KEY` bypass for app-group icons stays. So do the checkbox reset in the cancel listeners, the cache removal before list refresh, and the date formatting in the APK summary. `TrashCleanQuickFragmentClickListener` already holds a `TrashScanner` and calls `ConfirmDialog`.

A test should check the things most likely to drift. Each detail dialog should show the same formatted size text for a known byte count as before. An APK row should get its thumbnail through the loader from a real file path. Deleting files under an item should reduce both the item and its group size and drop the item once it reaches zero or below. After cancelling a dialog, the scanner cache should no longer hold the entry, and only when a scanner is present. Finally, the fragment should register each shown dialog so dismissal handling still runs.